Some code reads the sectioned-field binding's switch, middle section and top label as fieldSw, midSection and topTv. The binding only exposes them as fieldSwitch, middleSection and topText, so that code does not compile. The settings screens still read the longer names and must keep working. Both sets of names should be available on every instance, whichever constructor built it, and each pair should refer to the same view.

Right now SectionedFieldBinding takes constructor parameters named fieldSw, midSection and topTv. It stores them only in the final fields fieldSwitch, middleSection and topText. Code written against the short names fails to compile. I could rename the fields to the short forms, but the settings screens read the long names, and I would rather not touch every one of those screens in this step. Instead I will keep both sets of names. The short forms become the primary fields: fieldSw as SwitchCompat, midSection as View and topTv as TextView. The long forms stay as aliases with the same types. A short comment will record which name maps to which, so a reader does not take them for separate views.

Every field is final, so both constructors must assign all of them or the class will not compile. That includes the second constructor, which takes midSection as an EditText and topSection as a SettingsToolbarBinding. In both constructors each alias will take the same argument as its short-form partner, so the pair always points at one object. A test should build the binding through each constructor and check that fieldSw is the same object as fieldSwitch, midSection as middleSection, and topTv as topText. Later, once the callers agree on one spelling, the aliases can go.